Live updates in the app cannot be redirected. The channel-authorization URL is fixed to one address, so it ignores the API server chosen through ZalreZa.setServerHost. The websocket always goes to Pusher's own service. Because of this, the test harness cannot run live updates against its local stub server. It should be possible to point live updates at a chosen host, port and plain or TLS connection. Authorization should follow the configured API. Pausing and resuming the app should also actually drop and restore the live connection instead of doing nothing.

Today connectWithToken builds an HttpAuthorizer from a fixed URL with user.pusher.auth and the token. It then creates a Pusher client with default options, so the socket always goes to Pusher's hosted endpoint. pause() and resume() are empty bodies. The app already lets the API host be changed through ZalreZa.setServerHost, but nothing here follows it. An app configured for a stub or staging server still authorizes channels against the hard-coded address and connects to the real service.

I'll take the auth base from ZalreZa.instance(null).apiURL(), so channel auth tracks whatever API is configured. I need to check that instance(null) returns the existing singleton and doesn't create one without a context. For the socket, I'll keep host, port and secure fields on VSPusher. They default to Pusher's service on 443 with TLS, so callers that never set them behave as before. A setServerHost(host, port, secure) method changes them. The new values only take effect at the next connectWithToken, where PusherOptions receives setHost, both ws and wss ports, and setUseTLS. Setting one port for both keeps the mapping simple. I'm not deriving the socket host from the API host, because a stub server listens for websockets on its own port.

pause() will disconnect the client and resume() will reconnect it, both guarded for a null client. The channel list is kept, so on reconnect the subscriptions should come back. The connection listener's handling of that still needs a look. The test base sets the pusher host to the stub's pusher port right after pointing the API at it. A live-update test should then show a change made by another stub client appearing on the open screen without a reload.